The scan screens decide whether to create a playlist by comparing against a bare -100 returned from idForplaylist. Style switches and click codes elsewhere use bare numbers too. Readers can't tell what these numbers mean, and copies can drift apart, so the meaning should be named once and shared.

In ScanActivity, a directory becomes a new playlist when its name is not one of 更多, 所有 or 添加 and MusicUtils.idForplaylist returned -100 for that name. The -100 is a sentinel meaning "no playlist with this name yet". It is repeated in SelectAudDirActivity and in ScanActivityTest's assertNotEquals. If the sentinel ever changes in idForplaylist, each copy has to be found by hand. So I want one named value, MusicUtils.NO_PLAYLIST, next to the method that returns it, and every caller compares against that.

I am keeping it a plain constant rather than changing idForplaylist to return something like a boolean or nullable type. Callers need the id when it exists, so that would be a bigger change. The value itself stays -100, so behaviour does not change. The comment above the check should name the constant as well.

The same cleanup goes to HomeActivity's style switch, which moves to AudType constants, and to the click-code checks. The test should assert that the scanned 京剧 playlist id is not NO_PLAYLIST.